ChatPresenter still depends on IExperimentsService from the domain.experiments package. The chat code should instead get experiment checks through the domain.interactor abstraction, IExperimentsInteractor. Until that happens, the chat screen keeps a direct tie to the service layer, and the dependency graph is inconsistent for anything that binds or mocks the experiments dependency. The presenter should behave exactly as it does now. The only difference is that it receives the interactor rather than the service.

At present ChatPresenter imports IExperimentsService and declares a final field of that type named experimentsService. Its injected constructor takes the same type in the slot after IConnectivityProvider and before the Lazy MessagingTemplateListProvider. The goal is to depend on IExperimentsInteractor instead. The smallest change is to swap the type in the import, the field and the constructor parameter and leave the name experimentsService alone. That keeps the other field and constructor lines as they are and keeps the diff tight. Renaming the field to match the new type would be cleaner, but it would touch every call site for no behavioural gain, so I'm leaving that for later. This only compiles if IExperimentsInteractor offers the methods the presenter calls on experimentsService today. I still need to check those call sites.

The Dagger factory, ChatPresenter_Factory, has to follow. Its Provider field, its constructor and its create signature now use Provider<IExperimentsInteractor>. It also gains a static newInstance that takes the constructor arguments directly, which means importing dagger.Lazy for the Lazy<ViewMode> parameter. Some module has to bind IExperimentsInteractor in the graph this presenter uses. That, and the presenter's tests, which probably mock the old service, need updating. A test should build the presenter with a mocked IExperimentsInteractor and confirm that the experiment-gated chat behaviour is unchanged.